The credit-card list screen reaches its view model and card data through an unclearly named method `a` rather than the lifecycle library's documented `get` and `observe` calls. This is hard to read and probably does not build against the public androidx API. It should use the standard calls.

In `onCreate`, `CreditCardsFragment` obtains its `CreditCardsViewModel` by calling `a` on the result of `ViewModelProviders.of(this)`. In `onCreateView`, it attaches `CardsLoadedObserver` by calling `a(this, ...)` on `getCards()`. What each call does is only clear from context. The public API names these `get(Class)` and `observe(LifecycleOwner, Observer)`. I am renaming the two calls to those names and keeping the same arguments, owner and observers. The fragment, not its view, stays the lifecycle owner, so the behaviour does not change. I am not wrapping them in helpers, because the plain library calls are the clearest form.

The same rename runs through other screens: the card details fragment, the order and card activities, the statuses activity, the cancel fragment and the search fragment. Some of these also have `findFragmentByTag` and `ContextCompat.getColor` calls to fix. The `getErrorLiveData()` line here keeps its `a` call. It still needs a look to see what type it returns and whether it should also become `observe`. A test should check that the card list still loads, and that the loading indicator still shows when the view is created.